The clock-updating code in the object Asd builds a couple of date formatters and a Time object that it never uses. That Time class is deprecated on Android, so it brings build warnings and clutters the code. Clean this out so the code compiles without these leftovers and reads more clearly.

In the colouring routine, `hhmm` and `hhmm_am` are created as `SimpleDateFormat` instances. Further down, in the routine that reads the selected slots, `now` is built from `android.text.format.Time` and `setToNow()` is called on it. As far as I can tell, none of these values are read anywhere in their scope. The try block and the slot-counting loop still need a careful look to confirm that nothing refers to `hhmm`, `hhmm_am` or `now`. If they are truly unused, deleting them removes dead work and the only use of the deprecated `Time` class, so its import can go too.

I want to delete these rather than move them to a newer API, because moving them would keep code that does nothing. The `SimpleDateFormat` import probably stays, since other code may still use it. The `DateFormat` import is untouched. Nothing visible should change. A quick check that the time fields and the coloured text show the same as before is enough.